The media item factory methods in SquareCommon3ItemBak still read fields by their old names. That is id, cover and type on media info and albums, and id and name on toy downloads. The message entities now expose different field names. These methods need to fill MediaItem from the current fields so that media, download and album entries keep building correctly.

Right now createEntityFromMediaInfo, createEntityFromDownload and createEntityFromAlbum build a MediaItem from entity.id, entity.name, entity.cover, entity.url and either a fixed value or entity.type. The MsgEntity classes are being reshaped alongside this. MediaInfo and ThirdMediaAlbum now carry mediaId and icon, and the album carries a download field for its status. ToyDownload carries contentId and contentName. The old references probably no longer resolve, and this file needs the same mapping that SquareCommon3Item's converters are getting.

I am keeping the argument order and the constants as they are. Media info still passes 1 and downloads still pass 0 with an empty icon string, so setItems behaves the same for icon-less downloads. Only the source fields change. The album's status now comes from entity.download instead of type. I will also reword the Javadoc so it says "status" rather than "flag" or "type". A test should check that each factory copies mediaId or contentId, the name, the icon and the url into the right MediaItem slots, and that it sets the expected download status.